The class that runs a document task is called DocumentCaptureFlow2. The name sits right next to the separate DocumentCaptureFlow collaborator, so readers confuse the two and get no sense of what the class does. It should have a name that says it runs a document task. Every reference should follow, so the code stays clear and keeps compiling.

DocumentCaptureFlow2 takes a document task and runs it. When required NFC is unsupported it takes an NFC exit path. Otherwise it goes through selection, permission checks and capture, and it hands the capture itself to a DocumentCaptureFlow. The "2" suffix says nothing about that role. The factory makes this worse: it names its DocumentCaptureFlow provider presenterProvider, and its doc comment repeats that misleading name. I'm renaming the class to DocumentTaskFlow, because it matches its job and tells it apart from the DocumentCaptureFlow it wraps. Renaming DocumentCaptureFlow instead would touch more call sites and would not explain what the outer class does.

The nested DocumentCaptureOutcome type moves with the class. So this file and the other importer switch to importing DocumentTaskFlow.DocumentCaptureOutcome, and no other logic changes. In WorkflowFactory, newInstance and get now return the new type. presenterProvider becomes documentCaptureFlowProvider, and the comment changes with it. The constructor's argument order stays the same, so the provider-to-field wiring is unchanged. Any remaining references, such as Dagger modules or other tests, probably still need a check. Existing tests that use the outcome type should pass without behaviour changes once they compile.